The presenter types its state stream and its mappers with the opaque aliases `ze.k_2` and `cf.i_2`. This hides that they are plain RxJava Observables and Functions. I want the state and the mappers declared with the real `io.reactivex` types, consistently across the presenters, so the code is readable and the interfaces are clear.

Right now `SongSettingMidiEditPresenter` declares its `StateMapper` and `HashCodeMapper` as implementations of `cf.i_2`. It exposes `state` as `ze.k_2<DetailSideListState>`, built from `store.stream.x0(StateMapper(localize)).X(HashCodeMapper)`. The mappers only implement `apply`, so they are plainly RxJava `Function`s, and the state is plainly an `Observable`. The short names carry no meaning, and a reader has to go and look up what they are.

I'll spell out `io.reactivex.functions.Function` and `io.reactivex.Observable` fully qualified here, because this file doesn't use imports for them. Some sibling presenters import the types instead, and either form works. I'm leaving the `x0`/`X` operator calls, the mapping logic and the hashCode keying unchanged, so behaviour should stay identical. That includes equal hashes giving the same key. The other presenters that implement `StateHolder` already have the same retyping, and `StateHolder`'s own `state` type probably needs checking too. A compile of the presenters and a simple test that `state` still emits the mapped `DetailSideListState` would cover this.